When a contest result arrives for an eliminated player, the app always pops up the extra-life offer. The offer also shows when the elimination is final and no extra life can undo it. Instead, a permanently eliminated player should simply be told they are out. A player who may still use an extra life should get only the question card's own offer, so no duplicate extra-life prompt appears.

In renderContestEventResult, when processPlayerState is set and the playerContestState is Eliminated, the code launches showExtraLifePopup(true) unconditionally. That is wrong in two ways. If the elimination is permanent, offering an extra life makes no sense. If it is not permanent, the question card shown through showQuizView probably already carries the extra-life offer, so a second popup duplicates it. I'll use persistentSession.isPlayerStatePermanent to tell the cases apart. When it is true, I call showEliminatedStatePopup(true, 1500L). When it is false, I do nothing here and leave the offer to the card. I'll also update the comment above the block to match.

I could keep the extra-life popup in the non-permanent branch, but that would keep the duplicate. The NotPlaying and other branches stay as they are. A test should pin down both cases: a permanent elimination shows the eliminated popup and no extra-life popup, and a non-permanent elimination shows neither from this path.